The score list loading task is hard to read and has one latent crash. Its progress callback casts the incoming progress values to a `Void` array before handing them on. That cast fails at runtime for any progress published as plain objects. The rest of the task is also cluttered: long StringBuilder chains for URLs and log text, a redundant null check, an unneeded temporary flag, bare numbers for the system-app flag and the preferences mode, and vague variable names. I want the crash fixed and the fetch and parse logic easy to follow, with no change in behaviour.

At the moment, after calling `activity.checkLocalAppScoreState()`, `fetchScoreList` does three things. It gathers the installed-soft package names from `SoftDao` into `activity.dbInstalledAppList`. It collects the non-system packages from the `PackageManager` into `activity.phoneInstalledAppList`. Then it builds the wall URL from `buildUrl(DevInstance.DEVUID)`, `buildParams()`, the page number and `WallCache.extraParams`, requests it, and passes the content to `parseResponse`. When `parseResponse` fails it resets the lists, logs the error and rebuilds the same URL for a retry while `activity.requestTimes` is below 3. The logic is sound, but it is buried under nested StringBuilder chains, a `boolean flag` that is set and then boxed with `Boolean.valueOf`, and names like `scoreTOKEN` and `listPackname` that say nothing about what they hold.

The one real defect is in `onProgressUpdate(Object... avoid)`. It calls `super.onProgressUpdate((Void[]) avoid)`. Because the class extends the raw `AsyncTask`, the parameter is an `Object[]`. Casting it to `Void[]` only works if the array really is a `Void[]`, so any `publishProgress` with ordinary objects would throw ClassCastException on the UI thread. Passing `avoid` straight through is correct for the raw type and drops the risky cast. Whether anything actually publishes progress today still needs a look, but the fix is right either way.

For the rest I keep behaviour identical and only make it clearer. I turn the URL building into plain string concatenation. The order stays the same: base URL, params, "page=", page, "&", extras. That way the existing comment about the URL shape stays accurate. The retry path builds the same URL, and I apply the same concatenation there so the two cannot drift apart when read side by side. I could pull the URL into a shared helper, but I am only restructuring within the existing methods, and two short expressions are tolerable. The log messages become concatenations with identical text, including the "URL>>", "URL——AGAIN>>", "AsynGEList error : " and "analysisJsonException ----" prefixes.

The system-app filter tests `1 & flags`. I replace the `1` with `ApplicationInfo.FLAG_SYSTEM`, which has the value 1, so the filter behaves the same and the intent is obvious. Likewise `getSharedPreferences("spname", 0)` becomes `Context.MODE_PRIVATE`, which is 0. Both need the `Context` and `ApplicationInfo` imports. In `parseResponse`, the empty-content guard ends with a second `content == null`. It can never matter, because the first operand already short-circuits on null, so I drop it. The thrown message text stays the same.

The returns in `fetchScoreList` can return `parseResponse(content)` and `false` directly and rely on autoboxing into the `Boolean` return type. That removes the mutable `flag`. The catch block still logs and falls through to `false`, so a thrown exception still yields false, as the method comment promises.

A test should pin down several things. Publishing progress with a non-Void object must not throw. The request URL string must stay byte-for-byte the same for a given page and extras, both on the first request and on a retry. Null, blank or `GEERROR` content must still take the failure path and retry at most while `requestTimes` is below 3. Packages with the system flag set must be excluded from `phoneInstalledAppList` and the others included. An exception inside `fetchScoreList` must still result in false.